The entertainment seat container view no longer builds against the current APIs it depends on. The seat container base now works with seat lists of any `LiveFunSeat` subtype instead of lists of nullable seats. The palace intrigue game mode and the palace game result event have also changed how they expose seat conversion and the result. This view's seat update, seat adjustment and game result handling need to line up with those APIs again. Mode-seven palace seats, attached palace users and the VS result display must behave exactly as before.

Today `onUpdateSeats` and `adjustSeats` override the base with `MutableList<LiveFunSeat>?` and `MutableList<LiveFunSeat?>`. That no longer matches the base, which probably now uses the covariant `MutableList<out LiveFunSeat>` with non-null elements, so both overrides must take that form. `adjustSeats` must also return `MutableList<out LiveFunSeat>`. The early return of an empty `seatList` still type-checks. In mode seven, `newList` becomes `ArrayList<LiveFunSeat>` rather than a list of nullables. The palace seats I add to it are presumably `LiveFunSeat` subtypes, so returning it satisfies the out-projected type.

Because the loop elements are now non-null, the seat conversion has to accept a non-null seat. I switch to `palaceGameMode.makeDefalut_2`. Its name is unclear, so I need to check that it returns the same palace seat type that exposes `palaceIntrigueUser`, and that it copies the seat the same way the old call did. I keep `liveFunSeat!!.userId` as it is. It is now redundant and at most a warning, and removing it isn't needed to compile. The attach logic is unchanged: a user is looked up only when `palaceIntrigueUsers` is non-empty and `userId > 0`, and a missing entry still yields null. In `onLivePalaceGameResultEvent`, the payload is read through `event.data`, because the event apparently exposes it under that name now. It is passed to `palaceVsView?.updateGameResult` as before.

Callers of these methods elsewhere probably need no edits, since an out-projected parameter accepts the lists they already pass. A test should pin down three things. First, an empty list comes back unchanged. Second, in mode seven every input seat yields one palace seat, with the mapped user attached only for occupied seats when the map is non-empty. Third, a game result event forwards its data to the VS view.